View-binding code currently finds child views through a project helper called `ViewBindings`. That is the same simple name as AndroidX's `ViewBindings`, which some fragments now import. The two take their arguments in opposite order, so readers can easily mix them up. A second helper, `ViewFinder`, does the same job under yet another name. I want all the project's binding code to use one clearly named, project-owned lookup helper that cannot be confused with the AndroidX class. Inflation and missing-view reporting must behave exactly as they do now.

`OtaUpgradeOptionsBinding` checks every child id it needs inside a labeled block called `missingId`. It sets `id` to the next resource, looks the view up with `views.ViewBindings.findChildViewById(id, root)`, casts it to the expected type, and breaks out on the first null. Afterwards, `id` names the view that was missing. Several of these views are only checked for presence and not kept: `currentCard`, the headers, `screenTitle`, `toolbar`, `tosText`, `updateCard`, `updateHeader` and `warningCard`. The comment already notes that removing any of them still fails inflation.

The problem is the helper's name, not the lookup itself. `PairTutorialFragment` now imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById(view, R.id.x)`, with the view first. The project helper of the same simple name takes the id first. Swapping the arguments would not compile because the types differ, but someone reading the two files side by side, or choosing an import, sees two `ViewBindings` classes that look alike and disagree. `UnlockFeatureDialog` adds to the muddle by reaching for a third class, `views.ViewFinder`, to do the same thing. The fix is to settle on one project helper, `util.ViewLookup`, and point every caller at it.

I could instead move these binding classes onto the AndroidX helper. But that means reordering the arguments in every call and depending on its exact semantics, which is a larger and riskier change than this calls for. Keeping fully qualified names to dodge the clash would leave the confusion in place. Renaming keeps each call site as it is apart from the import and the class qualifier. The method names stay as they are: `findChildViewById` here, `findChildView` in `ToolbarViewsBinding`, `findChild` in `UnlockFeatureDialog`. So `ViewLookup` has to provide all three with the same parameter order and the same null-on-missing behaviour as the old classes. I still need to confirm that before relying on it.

Nothing about the order of checks may change. The order decides which id is reported when a layout lacks several views: if both `backBtn` and `warningCard` are missing, the failure must still name `backBtn`. The casts stay exactly the same, so a view of the wrong type still fails the same way. The presence-only checks must stay in place even though their results are discarded, since that is what enforces the layout contract. In `UnlockFeatureDialog` the same concern applies: `unlockButton` is checked before `messageBottom`.

Beyond this file, the dialog, `ToolbarViewsBinding` and the remaining binding classes need the same switch. After that I should search for any leftover imports of `views.ViewBindings` or `views.ViewFinder`. Only when none remain can the old classes go. Removing them early would break the build, and keeping them afterwards would invite new code to use the wrong one.

A test should inflate the OTA options layout with every id present and confirm that the binding builds with the kept fields filled. It should then drop one required view, for example a presence-only one like `warningCard`, and confirm that inflation fails naming that id. A second case should drop two views and confirm that the earlier one in check order is reported. Equivalent checks for `ToolbarViewsBinding` and the unlock dialog would show that the shared helper behaves like the two it replaces.